The widget has two problems. First, the airplane mode toggle does nothing on newer Android versions, because apps can't write that global setting there. On those versions, tapping it should take the user to the system airplane mode settings screen instead. Second, GPS location updates pile up across widget instances. Only one active GPS listener should remain, so the widget doesn't leak listeners or drain the battery.

In requestGpsUpdates, the code calls lm.removeUpdates(this) and then registers this again. An AppWidgetProvider is typically instantiated fresh for each broadcast, so this is a different object every time. The removal never matches the listener registered earlier, and old listeners stay alive. I'll keep the last registered listener in a static field next to the existing static appContext. Before registering, I'll remove that stored listener if it isn't null, then store this. The first call has nothing to remove, which the null check covers. Whether anything unregisters on disable probably still needs a look.

For airplane mode, the non-legacy branch currently reads Settings.Global.AIRPLANE_MODE_ON and writes the flipped value with putInt. Ordinary apps aren't allowed to make that write on newer platforms. Rather than try a root or broadcast workaround, I'll open Settings.ACTION_AIRPLANE_MODE_SETTINGS. Starting it from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. I'll return right after, because the rest of the method assumes the state actually changed. The legacy branch keeps using Settings.System. A test should confirm that the settings intent fires on newer versions and that repeated requestGpsUpdates calls leave only one listener registered.